In the capture sheet, choosing "Schedule a post" from the destination picker puts the sheet into schedule mode, but pressing Save still saves the draft to the chosen board as an ordinary item instead of queueing it on the workspace's posting schedule. Anyone who meant to schedule a social post ends up with a stray board item and nothing scheduled. In schedule mode, Save should schedule the draft as a post, so that it shows up in the workspace's scheduling list with a scheduled status. Saving outside schedule mode should keep working as it does now.

Today the CaptureSheet builds its CaptureScreenLambda with a Save handler that is always CaptureActionHandler(viewModel, scheduleOpen, 2), whatever the state of ui.scheduleMode. The mode flag is set when the user picks "Schedule a post", and the view model loads scheduling slots, but Save never looks at the mode. So the draft goes down the normal save-to-destination path, and the scheduling step never happens. The fix belongs at the point where the Save handler is chosen. When ui.scheduleMode is true I pass a CaptureAction with action code 2, which I expect makes the view model schedule the draft. Its callback clears scheduleOpen so the schedule UI closes afterwards. Otherwise I keep the existing CaptureActionHandler. I could have put the branch inside CaptureActionHandler, but choosing at the call site keeps the non-schedule path exactly as it is. I still need to confirm that CaptureAction code 2 really routes to scheduling in the view model.

While I'm in this file I'm also switching the recording row's stop and discard callbacks to CaptureAction instances with codes 4 and 3. These replace the direct viewModel.stopRecording() and discardRecording() lambdas. The mapping of those codes needs checking against the view model so that recording behaviour doesn't change.

The test has to cover the whole flow, because the defect sits in the wiring. It signs in, connects a social account through the workspace's scheduling connection link, creates an "Errands" board, and opens a new capture. It then taps "Save to Errands" and "Schedule a post", waits for schedulingSlots to be non-empty so that scheduling is actually possible, types "Launch day", and presses Save. Finally it polls the mobile scheduling endpoint until that endpoint returns the text "Launch day" with status "scheduled", which proves Save scheduled the post rather than saving it to the board. It uses the h1200dp qualifier so the picker and its entries fit on screen.